The tests identify ad placements with opaque codes like "j1" to "j7". They give no hint of which scenario each placement belongs to, so failures and shared static state are hard to read. Each placement name should say what its test exercises.

Each test in this interstitial test class seeds a fake bid with AerServSdk.putBid and creates a bid token through IMAudienceBidder. It then drives events with AerServSdk.sendEvent, all keyed by a placement string. Today these strings are "j1" through "j7", spread across three test classes. Bid state and the pendingBanners and pendingInterstitials maps are probably static and keyed by placement, so keeping the strings distinct matters. When an assertion on a map key or extras placement fails, "j6" says nothing about which scenario leaked or collided.

I'll rename each placement to a short description of its scenario. In this class that is "served interstitial", used in the putBid, createBidToken and both sendEvent calls. In IMAudienceBidderTest I'll use "banner", "banner keyword", "interstitial", "interstitial keyword" and "aps". In IMABCustomEventBannerTest I'll use "served banner". Every use in a test must switch together, including the expected placements passed to assertBidResponse and compared against extrasPlacement, or the tests break. I'll keep the names unique across classes so static state can't cross between tests. No behaviour changes, so the existing assertions stay as they are apart from their placement strings.